The room input holder still drives the picture selector through short, unclear names such as bg, bH_2, E, i_5, z and i. Other screens, like the moment publisher and the chat input dialog, are moving to a readable builder API with consistent method names. This holder should use that same API so it keeps compiling alongside them. The cover picker's behavior must stay exactly the same: one non-GIF image from the gallery, no camera, compressed at quality 30, cropped to 3:4.

Today openImagePicker builds the selector with bg(bH_2.i(holder.activity), 1), calls E() to set it up, and reads i_5 as the config. It sets compression to 30, max one image, GIF off, crop on and camera off, calls z(3, 4) for the aspect ratio, and passes i a CoverPickListener. The names say nothing about what they do. The moment publisher and the chat dialog are already switching to PictureSelectorBuilder wrapping an ActivityFragmentHolder, with applyImageEngine, config, setAspectRatio and forResult. I'll do the same here, so there is one selector vocabulary across the app. I'm also renaming the listener to RoomImagePickListener, which matches the naming in the other call sites. Keeping a private alias for the old names would only hide the inconsistency.

Two other things in this class have to follow the shared helpers. createLoadingDialog probably takes a non-null activity now, so the lazy dialog passes activity!!. That holds because the dialog is built on first use, when the activity is attached. If it were ever touched before that, it would throw instead of failing quietly, so I should check the call sites that show it. The cover image load drops its trailing 96 argument. I need to confirm whether the helper now defaults that value or ignores it, so the cover still renders as before.

A test for the picker should pin down the config it hands to the selector: compress on at quality 30, max select 1, GIF off, crop on with a 3:4 ratio, camera off. It should also check that the result reaches the listener that holds this holder.